The online-classroom HTTP interface `Apis` and the code around it are written against types with unclear short names such as `ig3`, `co`, `ta2`, `m93`, `as` and `eh4` in an `unnamed` package. Nobody can tell from reading them which endpoint is a POST or a GET, what the request body is, or what a call returns. `ShareRoomBean` also comes from a package the rest of the project no longer uses. The interface and its callers should read in terms of the real Retrofit, OkHttp, RxJava and Gson types, and share the common models package. Endpoint paths, parameters and behaviour must not change.

`Apis` declares five endpoints. `getRoomVerifyInfo`, `getShareRoomUrl` and `sendWarn` are annotated with `ig3` and take a `ta2` parameter tagged `co`. `getActionVideoList` is annotated with `yn1` and a path, and its `courseId` is tagged `ox3`. `downloadFile` carries `s75` and a bare `yn1`, and its url is tagged `wt5`. The paths and the uses are enough to pin down what each name is. `ig3` with a path and a `co` body is a POST with a Body. `yn1` with or without a path is a GET. `ox3("courseId")` is a Query. `wt5` on a url string is Url, and `s75` on a download is Streaming. `ta2` holds the parameter maps that `OnlineWebService` builds, so it is Gson's JsonObject. `m93` is the RxJava Observable. `as<eh4>` is Retrofit's `Call<ResponseBody>`, and `CheckStepViewModel` already uses it that way through enqueue, isSuccessful, body and byteStream.

I would rather change the imports and annotations to the real types than add typealiases. Aliases would keep the unclear names alive in every caller, while the real types make each HTTP method visible at a glance. `ShareRoomBean` moves to `com.calderio.reserver.models`, and every file that imports it has to follow: `OnlineWebService`, `CheckStepViewModel`, `CheckStepPresenter`, and probably others.

A few details must stay as they are. All path strings stay as they are. `downloadFile` keeps its nullable `String?` parameter even though `OnlineWebService` only ever passes a non-null value. The KDoc that mentions "the three ta2 calls" has to say JsonObject. In `OnlineWebService`, `x` maps to addProperty with a string value and `w` to addProperty with a number, so `uid` is sent as a string in `getRoomVerifyInfo` and `sendWarn` but as a Long in `getShareRoomUrl`. That difference is behaviour the server sees and must survive the rename. The `userId` property becomes `getUserId()` there.

A test should check the outgoing requests. `getRoomVerifyInfo`, `getShareRoomUrl` and `sendWarn` should go out as POST with a JSON body. `getActionVideoList` should go out as GET with a `courseId` query parameter. `downloadFile` should call the absolute URL it is given and stream the response without buffering it. The JSON bodies should keep the same value types as before, a string `uid` in `getRoomVerifyInfo` and a numeric one in `getShareRoomUrl`.